In BindingActivity, the field that records whether the screen is doing forgot-password or phone binding is called `coun`. That name says nothing about its purpose, so the branches that pick the request fields and the code type are hard to follow. Rename it to something that reads as the screen's mode, without changing any behaviour. SignActivity's `butt` agreement flag needs the same treatment.

Right now `coun` is a public int that stays 0 until initView. There it is set from the "paww" intent extra: 1 for forgot password, 2 for phone binding. The doc comment already explains those values, but the name itself reads like a truncated "count" and suggests a counter. It is read in two places. One is the confirm handler, where `coun == 2` decides whether checkCode, mobile and passWord go into the binding request. The other is the send-code handler, where it chooses type "B" or "RS". I'll rename it to `mode` and keep the int values and the existing comment. Switching to an enum or boolean would read better, but it would change the field's type and values, and this is meant to be a pure rename.

The field is public, so any code elsewhere that touches `coun` would break. I still need to search the project for outside references before renaming. In SignActivity I'm renaming `butt` to `agreed` and updating the comment that names it, for the same reason. Its odd behaviour is left as it is: the flag only becomes true and nothing clears it. No test needs new assertions. The existing flows should behave identically, with mode 2 still sending type "B" and the binding fields, and both screens should still compile.